Cards for 上海农商 (Shanghai rural commercial bank) show the blue background, because any bank name containing "上海" is treated as blue before its own group is reached. These cards should get the red background, while other "上海" banks stay blue.

In getResid the branches are tested top to bottom and the first substring match wins. The blue branch includes a bare contains("上海"), so "上海农商" is caught there and never reaches the later group that lists it. The comment above even records this shadowing as the current behaviour. The intended colour for 上海农商 is red, and I expect the branch that lists it to give red, though I still want to confirm which branch that is.

I could move the later group ahead of the blue one. But that reorders every name in both groups, and any other overlap between them would silently change colour. A narrow exclusion on the "上海" check, skipping names that contain "上海农商", touches only this case. I also rewrite the comment so it states the new rule.

One edge case: a full name like "上海农村商业银行" does not contain "上海农商", so it still gets blue. Whether that matters depends on which names actually reach this function, so it needs a look.

A test should pin down three results: "上海银行" gives blue, "上海农商银行" gives the red drawable, and an unrelated blue name such as "浦发" is unchanged.